In PlaylistLoadTask, the loop that serializes the favorite playlist-to-songs map uses the opaque names `mk` and `mv`. This makes it hard to see what each entry holds. The loop should say that it writes playlist ids with their song id lists, so the code is easier to read and maintain. The stored string format and behavior must stay exactly the same.

Inside the try block, the loop walks `map` and builds one string. Each entry becomes the key, a colon, then the values joined by ","; entries after the first are prefixed with ";". The result is saved under "favorite_playlist_song_map" in prefs. The comment already says the key is a playlist and the value is a list of songs, as in "p1:a|1,a|2;p2:b|3". The destructured names `mk` and `mv` say none of that. I am renaming them to `id` and `songIds` so the names match the comment and the format. This fits the other renames going on, such as `FavoriteToggleCoroutine3` becoming `toggleFavoriteSong`.

This is a rename only. I leave alone the separators, the empty-string check for the first entry, the preference key, and the clear-and-cancellation handling around the loop. The string-concatenation approach could be replaced with joinToString on the map. I am not doing that, so the change stays minimal and the output stays byte-for-byte the same. A test should check the serialized output for two or more playlists and for an empty map, which should give "".